The UI tests reach into data-binding classes through fields with single-letter names such as `b` and `i`. In the mine tab, VIP centre, gift, account and web-view tests, these letters tell a reader nothing about which view is being clicked or read. They also break as soon as the binding classes name their fields after the views' ids. The binding classes are now meant to expose descriptive, id-based field names, so the tests should refer to the same views by those names. They should keep checking exactly what they check today, and read clearly about which view each step uses.

Today `mineTabCountsMatchTheirPages` reads the count shown on the mine tab's 代金券 and 积分 items through `IncludeMineHeadItemBinding.b`. The VIP centre tests take the equity list from `ActivityVipCenterBinding.b`. `couponPagesListTheCouponsAndOpenADetail` clicks `IncludeMineHeadItemBindingImpl.i` to open the coupon page. None of these letters say which view they stand for. The assertions only make sense if you already know that `b` is the subtitle text of the head item and the recycler view of the VIP page. Once the binding classes carry field names based on the view ids, every one of these references stops compiling.

The fix is to point each access at the field that names the same view. `b` on the head item becomes `subTitleText`, and `b` on the VIP centre becomes `equityRecyclerView`. The coupon entry's click target becomes `mboundView0`. That is probably the generated name for the include's root view, which has no id of its own, so I keep the cast to `IncludeMineHeadItemBindingImpl` to reach it. I considered looking the views up by `R.id` with `findViewById` instead. That would make the tests independent of binding field names. But the rest of the suite already goes through bindings: `nameText`, `switchAccountText`, `giftNameView`. Typed fields also fail at compile time rather than at run time when a layout changes. So I stay with the binding fields and only change the names.

Nothing about what the tests assert should change. The coupon count still has to be "1", and the point count still has to match the stub user's `credit`. The subtitle view still has to be shown with a nonzero width. The "专属客服" and "1V1客服" rows are still found by index in `dataList` and bound through the list's adapter. The one spot I read twice is the root click. It has to hit the same clickable view that `i` referred to, or the coupon activity will not start and `started(CouponManageActivity::class.java)` will fail. I need to confirm that the root is where the click listener sits.

Other tests use the same bindings and need the same treatment in the same step, or the build breaks. The gift tests use `h`, `f`, `e` and `b` on the gift row and gift detail. The account tests use `a`, `b`, `c`, `f` and `g` on the tip dialog and the bind-phone page, and the mine head item's `b` for 积分. The main-activity tests use the web-view container `a` and the BBS message row. Each has to map to the view the letter referred to, for example the cancel versus confirm button. A swapped mapping would still compile but would click the wrong button. The tests themselves pin this down: the bind-phone check compares the five labels in order and checks the order of title, phone input and bind button from the top. The logout check requires 取消 and 确定 in that order.